When FAT32 free-cluster counting fails during flush, the code writes -1 into m_FreeClusterNumbers[0]. The in-memory free-cluster information is left corrupted, and later allocations that depend on it can misbehave. The "unknown" value should go only into the FSINFO sector, and the cached free-cluster information should stay intact.

In the FAT32 branch, when m_FreeClusters differs from m_FreeClustersOrg, the code calls getFreeClusters(false). If that does not succeed, it sets m_FreeClusterNumbers[0] to -1 and the return value to -1, then passes both to SaveFsInfo. The -1 in the free-cluster hint is meant as the FSINFO "unknown" marker. Because it is written into the array itself, it stays in memory after the save, and any code that later reads m_FreeClusterNumbers[0] as a cluster number probably gets a bogus value.

I want the marker to reach SaveFsInfo without touching the array. The plan is to copy m_FreeClusterNumbers[0] into a local first, swap the local to -1 on failure, and hand the local to SaveFsInfo. The success path is unchanged, and so is the -1 free count passed on failure. A test should force getFreeClusters to fail, then check that FSINFO gets -1 for both fields and that m_FreeClusterNumbers[0] keeps its earlier value.